In the video-downloaded fragment, the code uses unclear one-letter members instead of the standard framework API. The permission-result callback is declared as an override named `a`, and the loading logic reads a bare `refreshLayout.d` field. This makes the fragment hard to follow and easy to break. It should use the recognizable `onRequestPermissionsResult` callback and the refresh layout's `isRefreshing()` query. Behaviour must stay exactly the same.

Right now the fragment overrides `a(int, String[], int[])` for the permission result. When request code 13 comes back denied and no rationale should be shown for `VideoPermissions.PERMISSIONS`, it calls `onPermissionNeverAskAgain()`. The load callback's `onStart` shows the full-screen loading state only when `refreshLayout.d` is false and `pageModel` is null. The `d` field probably holds the refreshing flag, but the name says nothing. I'm renaming the override to `onRequestPermissionsResult` and reading the flag through `isRefreshing()`. I'm also updating the comment that mentions `refreshLayout.d` so it matches.

I use the public accessor rather than keeping direct field access. That way this fragment follows the same convention the sibling fragments now use, such as the history, photo-downloaded and stories fragments. I still need to confirm that the base fragment and refresh-layout types expose these names, or the `@Override` and the call won't compile. The conditions stay untouched: request code 13, the negated checks, and the `pageModel == null` guard. A test should check two things. A permanent denial on code 13 still triggers the never-ask-again path. Loading shows only when the layout isn't refreshing and no page has arrived yet.